The API config names endpoints with a suffix convention, and several endpoints that are actually sent as POST (change password, change pay password, withdrawal transfer, password reset) carry the GET suffix. The recommended-lessons field is also misspelled. Names should match the HTTP method so callers aren't misled.

In ModifyMyPasswordActivity the password-change request is built from ApiCfg.getApi().getModifyMyPassword_g but sent with HttpUtils.POST. The field naming in ApiCfg appears to use _g for GET and _p for POST. That makes this entry, and the other POST-only entries (getTransfer_g, getModifyPayPassword_g, resetpass_g), misleading for anyone choosing a method from the name. I rename the fields to the _p form, keeping the URL strings exactly as they are. Changing the method to match the name would be wrong, because the request carries oldpass and newpass as body parameters.

A renamed field breaks every caller at compile time, so the Java compiler finds any usage I miss. Alongside this I fix geRecommendedtLessonList_g to getRecommendedLessonList_g in WelcomeActivity, and tidy a hardcoded drawable id there while I'm in the file. A test should confirm that the password-change request still reaches the same URL via POST with oldpass and newpass.